The biometric helper imports ContextCompat under an alias, ContextCompatHelper, and that alias serves no purpose. It makes the main-executor call look like a project-specific helper when it is the standard AndroidX utility. Drop the alias so the code reads plainly.

Right now the file imports androidx.core.content.ContextCompat under the alias ContextCompatHelper. The only visible use is in the setup try block, where the executor comes from ContextCompatHelper.getMainExecutor(context). Aliases usually exist to settle a name clash. I see no other ContextCompat among the imports in this file, so the alias probably has no job here. It just misleads readers into hunting for a custom helper class. The comment about callbacks running on the main thread still holds, because the same method on the same class is called.

The fix is to import ContextCompat under its real name and call ContextCompat.getMainExecutor(context). I'll search the file for any other ContextCompatHelper references, since a leftover would fail to compile. No behavior changes, so no new test is needed. A build that compiles, plus the existing biometric flow still delivering callbacks on the main thread, covers it.